The fragment content wrapper makes calls that don't match the Compose runtime API we build against. The order of arguments passed to `shouldExecute` is wrong. The nested banner content is also built through a local lambda factory instead of the runtime's remembered composable lambda. I want this wrapper, and the sibling lambda classes, to call the runtime the standard way, so they compile and skip or recompose correctly.

Today each variant of `ComposableContentWrapper.invoke` works out a boolean `shouldRun` from the change flags and takes the low bit as `i`. It then calls `composerImpl.shouldExecute(i, shouldRun)`, with the int first. The runtime takes the boolean first and the int second, so both branches need their arguments swapped. Variant 0 also wraps a nested variant-1 instance with `ComposableLambdaFactory.create(-133021696, …, composerImpl)`. That is a helper whose role is unclear. I'd rather call `ComposableLambdaKt.rememberComposableLambda` directly. Its signature needs the key, a `tracked` flag (true), the block, the composer, and a `$changed` value. I'll pass 54, the same as in the other content lambdas. The key -133021696 stays the same, so composition identity across recompositions is unchanged. That means adding the `ComposableLambdaKt` import.

The same two fixes apply to `RoiHintContent` and `SectionLambda`, while `ContentLambda23` needs only the lambda fix and `ComposeLambda13` only the argument swap. The last one also switches from `xv4` to `Function2`. Once everything is switched, the other factory helpers probably have no callers left, but that still needs a check. A test should check three things. When the change flags say nothing changed, both variants skip to the group end. On first composition, variant 0 renders the banner with the fragment's `Content` inside it. On recomposition, the nested lambda keeps the same key.